The VIP screen's birthday-coupon verification and member lookup both break on certain server responses. The server wraps its JSON in a "null(...)" wrapper, and our stripping removes every closing parenthesis in the body, not just the wrapper's. Any value that legitimately contains ")", such as a name or message, corrupts the JSON. When parsing fails or the response is empty, the background thread throws instead of telling the user something went wrong. We want these payloads parsed correctly, and malformed or missing responses reported through the normal error message path rather than silently failing.

Both request runnables in VIPActivity fetch a string from OkHttpClientUtils.getStringFromUrl, strip the JSONP-style "null(" prefix, and then call replace(")", ""), which deletes every ")" character in the payload. For the member query the result then also has backslashes removed before Gson parses it into VipBean, and the birthday-coupon check parses into YzmBean. A ")" inside any string field therefore disappears. That could change a value silently or, if a value happened to depend on paren balance, leave Gson with input it rejects. The existing catch only handles the network exception case and posts what = 4. A JsonSyntaxException from Gson, or a NullPointerException when the response or the parsed bean (or getReturnVal) comes back null, escapes the runnable entirely.

The fix for the stripping is to remove only the trailing ")" with replaceAll("\\)$", ""), since the wrapper's closing paren is the last character. I'm leaving the "null(" prefix removal as it is. It is a literal replace, which would in principle also hit that text inside a value, but that seems unlikely and isn't the reported problem. Trailing spaces after the ")" would defeat the anchor. That is probably rare, but worth keeping in mind.

For failures I'm adding a catch for JsonSyntaxException and NullPointerException that posts what = 3. I'm reusing what = 3 rather than 4 because it presumably already maps to a "bad result" message in mHandler. I still need to check that, so a parse failure isn't reported as a network error. A test should feed a wrapped payload containing ")" inside a field and assert that the field survives. It should also feed garbage and a null response and assert that message 3 is sent.